When a ranked solution is a recycled flowsheet, printsolution cannot show it properly. The already-evaluated flowsheet's units are not laid out under the feed with the ranked cost as the total. The printout should match the ranked solution, including the recycled product going back to R.

Today Flowsheet.add treats every PS_Solution the same way. It either calls designUnit for the stream or, when there is no unit, records an open slot. A FlowsheetSolution already carries its own evaluated Flowsheet, which has settled recycles and costs. Re-designing it from the stream would lose that. It would probably also break where getUnitid is negative. The cheaper and faithful route is to splice the inner flowsheet in as it is.

Splicing means offsetting the inner node indices by the current nodes.size(). Entries in sources and open whose index is negative refer to the inner flowsheet's own feed, so they must be rebound to the caller's from and port. An open entry's third field stays -1 when negative. Then I append the nodes and products, and link the parent to the first inner node, or to null if the inner flowsheet is empty.

The test should run printsolution 0 0 on the recycle problem. It should assert the feed-tank product line, the "recycled to R" line, and that the Total equals the ranked cost.